The behavior-wallpaper local fragments still depend on the old helper names. The list manager is `BehaviorApkDataManager` and bitmap loading goes through `BehaviorFileUtils`. Those helpers are being renamed and relocated across the project, so `LocalPaperFragmentJustOneDisplay` and its sibling fragments no longer line up with the shared code and will stop compiling once the old names go away. The fragments should keep working exactly as they do now: build previews, show the animated or still preview, and set the still and live entry images. They just need to use the current helpers.

Right now `LocalPaperFragmentJustOneDisplay.initData` calls `BehaviorApkDataManager.getInstance().initData()` and then reads the list through `getBehaviorApsList()`. For each preview map entry it loads a bitmap with `BehaviorFileUtils.loadBehaviorBitmap(ThemeApp.getInstance(), pkgName, imgName)`. Later it calls `setAnimPreview` on the manager instance when the apk supports animation, and it calls the static `setBitmapDrawableToView` for the still and live entry views. The project is moving these helpers. The manager is now `BehaviorApksManager`, and the bitmap loader lives in `BehaviorWallpaperUtils` under `app.behavior.util`. This file still points at the old names.

The change is a pure rename at the call sites. Every manager call keeps the same method name and arguments: `initData`, `getBehaviorApsList`, `setAnimPreview` and the static `setBitmapDrawableToView`. The loader keeps its three-argument signature. I could add a thin forwarding shim under the old names instead, but that leaves two names for one thing. The sibling fragments are moving to the new names too, so the call sites should follow. `BehaviorApksManager` sits in the same package as this fragment, so it needs no import, which is probably also why the old manager had none. `BehaviorWallpaperUtils` comes from another package and needs an explicit import.

Nothing about the behavior should shift. Previews are still built only when the list size is 1 or greater than 2. Exactly two entries still leaves `previewItems` empty. The non-animated path still depends on there being at least one preview. I am not touching those conditions here.

Other fragments need the same treatment. These are `LocalPaperFragmentWithOneAllDisplay`, `LocalPaperFragmentWithOneLeftOnlineRight` and `LocalPaperFragmentWithInnerOneLeftTwoRight`, and any other caller of the old names still needs a search. A couple of those fragments also move from `DialogResultListener` to `DialogResultCallback`. This fragment does not implement that interface, so that part does not touch it. For testing, a compile check matters most. Beyond that, a test should confirm that with a single behavior apk the preview list is filled from the new loader, and that the still and live entry views still get their drawables.